When a stored item can't be read, the items list screen never stops loading. The read fails before anything reaches the list, and the loading indicator stays on with no clear error. The screen should end its loading and show the failure, with the message starting "Error loading items: ", the same way the POS's item list handles a failed load.

In ItemsReloadJob, the combined flow of observeItems() and the search query has a catch that only copies e.message into errorMessageFlow. isLoading is cleared inside collect, at the first emission. A read that throws never emits, so loading stays true for good. The error text is also the bare exception message, not the "Error loading items: " form. I'll have the catch go through ViewModelLoadLambda with case 3, which clears loading and shows the error. The POS list probably already uses that path, so both screens behave the same and the handling lives in one place. Patching the inline lambda to also reset isLoading and format the text would work, but it would copy logic that already exists. I also need to update the comment in that block so it says a failing read ends in case 3.

For the test in ItemsListFragmentTest, I write a broken row straight into the items table through AppDatabase.INSTANCE's writable database. Its prices column holds 'not json', so mapping it should throw during observation. Then I navigate to nav_items_list and wait with stepMain until some window node's text starts with "Error loading items: ". Finally I assert that ItemsListViewModel.isLoading is false. That pins down both parts: the error reaches the screen, and loading ends.